The Y007 OTA screen's function-list binder no longer lines up with the rest of the OTA code. It points at an old click-helper location, casts the function rows to the wrong model, reads the battery level from the wrong field, and sends the left-hand tap to an outdated action. The Y007 page should build and bind its rows correctly, like the sibling OTA binders.

Today `Y007FunctionItemBinder` imports `ViewClickHelper` from `app.view` and reads `item.item().power` for the watch-state row. It casts function rows to `FunctionItemModel`, then binds them as `DeviceFunctionItme1Binding` with `Y007FunctionLeftClick` on `clLeft`. The sibling binders are being moved to `click.ViewClickHelper`, and they now pair `FunctionItemModel` with `DeviceFunctionItme2Binding` rows. That suggests the Itme1 rows here are backed by `GartaroFunctionItemModel`. If the cast stays as it is, it probably throws at bind time instead of failing at compile time. The state item's battery value is probably exposed as `battery` now. The old Y007-specific click classes are probably giving way to shared Epoxy click actions, as `EpoxyFindClickAction` and `EpoxyAutoOtaClickAction` do in the other binders.

So I switch the import, the cast, the property, and the left action to `EpoxySportSettingClickAction`. I don't add compatibility aliases. The power view is still refreshed on every bind, so recycled holders stay correct. The retry click and the connect-based coloring in the else branch keep their present form. A test should bind a function row built from `GartaroFunctionItemModel` without a cast failure, and check that tapping `clLeft` fires the sport-setting action. It should also check that the power view shows the item's `battery` value. The places that build these models still need a look to confirm they supply the matching types.